Several utility classes expose methods whose names carry stray numeric suffixes, such as getSimSerialNumber2 in DeviceUtils. The suffixes mean nothing and make the API harder to read and to discover. These methods should carry plain, conventional names, with behaviour and every caller left unchanged.

DeviceUtils has getSimSerialNumber2, which checks READ_PHONE_STATE and returns a string that starts out empty. It is called in the code that fills deviceEntity, where its result goes to setSsn. The "2" suffix tells a reader nothing. It also hints at a sibling variant that, as far as I can see, this file doesn't have. The same cleanup is going on in other classes: getMacAddress2, the SharedPrefsUtils getters, JsonUtils, AppUtils and others. So I'm renaming this method to getSimSerialNumber to match, rather than keeping the old name as a deprecated alias.

This is a pure rename, so the body stays as it is. The call inside this class has to be updated, and so must any callers elsewhere, which I still need to search the project for. If another getSimSerialNumber(Context) already exists here, the rename would clash. I need to check that before going ahead. A compile check is the main guard. A small test could pin down that the ssn on the built device entity still matches what getSimSerialNumber returns.